The local variable that holds the logarithmic alarm volume in the HACCP temperature-alarm screen is named `log1`, which says nothing about its purpose. Rename it to something descriptive so the volume computation reads clearly, with playback behaviour exactly as it is today.

In HaccpRemiseTempAlarmActivity the alarm sound's volume comes from HaccpApplication's getAlarmVolume(). The code takes ln(100 - v) / ln(100), stores it in a float called `log1`, and passes 1 minus that value to mp.setVolume for both channels before prepare and start. The comment above already explains the curve, but the name `log1` hints at a numbered sequence of logarithms rather than a volume factor. I want a name that ties the value to the volume, so `volumeLog` it is.

This is only a rename inside one block. Both setVolume arguments have to switch to the new name, and the expression and the casts must stay exactly as they are. The edge cases the comment lists (v = 100 giving an infinite result, v = 0 giving 0) therefore keep behaving as before, and I am not changing them here. The variable is local, so nothing outside this block has to change. No new test is needed beyond checking that the file still compiles and the alarm still plays at the same volume.